Code across the project depends on a local `text.Strings` helper for string operations, including the package-prefix check in `SharedUtils`. That helper should no longer be relied on. The same behaviour should come from the standard Kotlin string utilities, so the dependency can be dropped.

In `SharedUtils`, deciding whether one name is a child of a package prefix calls `Strings.startsWith(asString, prefixString, false)`. It also requires that the character right after the prefix is '.', so "a.bc" is not treated as inside "a.b". The only dependency I am replacing is the `text.Strings` import. `kotlin.text.StringsKt.startsWith` takes the same three arguments (receiver, prefix, ignoreCase), so swapping the import and the call target should keep the case-sensitive prefix check as it is. The dot check stays untouched.

Other call sites also use `Strings`. In `TypeUtils`, `Strings.format("negative size: ", size)` is really concatenation, so `Intrinsics.stringPlus` fits there, not a `StringsKt` method. The remaining files still need a look for leftover `text.Strings` imports. A test should pin down the boundary cases: "a.b.c" is a child of "a.b", "a.bc" is not, and case differences still fail to match.